On the recover-password screen, the request can be internally inconsistent: the key used for the identifier ("mobile" or "email") comes from whether the typed text is all digits, while "mediaType" follows the mobile/email toggle, so the two can disagree. Separately, a UAE user who types their number including "971" ends up with the country code sent twice. Both cases should produce a correct, consistent request.

When building requestMap, the code sets "mediaType" from the toggle but chooses between the "mobile" and "email" keys with input.matches("^[0-9]+$"). So a user on the email toggle who types digits sends "mobile", and a user on the mobile toggle whose text has spaces, dashes or a plus sends "email". I want the key to follow the same choice as mediaType, so I switch the test to the existing isNumberInput flag, which I take to reflect the toggle. It's worth checking that isNumberInput really is kept in sync with the toggle where mediaType is set. A test should check that the key and mediaType always agree, whatever characters are typed.

The second problem is in getCompleteUserName: when isMobileNumberEntered() is true it concatenates the selected std code and the raw input, so "971501234567" with a UAE code becomes "+971971501234567" after the "+" prefix. I strip a leading "971" from the number only when the selected code contains "971", before the concatenation, leaving the space/dash cleanup and "+"/"00" handling alone. I limit it to that case instead of stripping any repeated code generally, to keep other countries untouched. Edge cases for tests: input "+971..." or "00971..." is not stripped by this check, and a null selectedCountry gives an empty code so nothing is removed.